On the Clubs tab, a signed-in user who belongs to clubs with recent posts does not see those posts among the tab's latest topics. The posts arrive from the server but never reach the list, so the tab looks empty or stale. The latest club posts should appear with their content, and a screen test should keep this from breaking again.

The response class for /group/listUserGroupPost declares its posts as a list of Object. Gson then probably deserializes each post into a generic map rather than a forum PostDTO. The code that moves posts into the post cache and on to the list loader likely expects PostDTO instances, so nothing usable reaches the tab. Typing the field and its getter as List<PostDTO> lets the posts land in the same shape the forum code already handles. I would rather do that than add map-to-DTO conversion downstream. I still need to check the callers of getPosts() for casts that assumed Object.

The test in ClubListScreensTest should sign in and stub /group/listPublicGroups with TWO_CLUBS. It should also stub two posts that carry the fields PostDTO needs, such as ids, forumId, subject, content, creator, counts and flags. It then routes to the group index with isGuild=0, asserts the request was sent, and checks that both contents, "Friday at eight" and "Sunday morning", show on screen. The posts travel through the cache and a loader on background threads, so a single idleUntil may time out on a slow machine. The test therefore retries that wait a few times before asserting. Once the first post is shown, it checks the second one directly.